Password digit boxes render wrong. When the view is built in code, each entered "*" is transparent and zero-sized, so nothing shows. In layouts that set a digit size, such as the withdraw keyboard's 20sp digits, the text comes out far larger than specified. Digits should be visible and match their declared size.

PasswordInputView keeps mEtTextColor at 0 and mEtTextSize at 0f until attributes overwrite them. Color 0 is fully transparent, so a box created in code with no attributes draws a "*" with no alpha and no size. The size also goes through the textSize property, which treats the float as sp. The stored value is probably already a pixel dimension from the styled attributes, so it gets scaled by density a second time. That would explain why 20sp comes out oversized on high-density screens.

I'll give the fields usable defaults: Color.BLACK and 16f. I'll apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the value is used as pixels with no extra scaling. That means the 16f default is now 16 px, which is acceptable as a fallback. I still need to check that the attribute parsing really yields pixels. A Robolectric test at xxhdpi should check two things. First, a code-built view shows "*" with non-zero alpha and size. Second, the withdraw keyboard's first digit measures 60 px.